The class `config.AdConfig2` has a misleading name and package. It is not an ad configuration. It is a callback object whose numeric type picks its role: the activity delegate's callback, Singular's trackers, the pay data store, and ad load callbacks. It should be renamed and placed with the other callbacks, so readers of `ActivityDelegate` and its callers can tell what it is.

`ActivityDelegate` keeps a `callback` field typed `config.AdConfig2`, and its `init` method takes one. The caller in `cardgameActivityBase` builds it as `AdConfig2(activity, 14)`. The class itself extends `store.PayDataStore` and implements `ads.LoadCallback`. Its doc says the int type decides its role. The name "AdConfig2" and the `config` package point to settings, which is wrong. It also sits apart from siblings such as `callback.ResultCallback` and `callback.AdCallType`.

I am moving it to the `callback` package as `AppCallback` rather than adding a wrapper or alias. An alias would keep two names for one thing. Behaviour stays the same: the same fields, constructors and type codes. In this file only the import, the field type and the `init` parameter change.

The other users need the same update:
- the ad banner and interstitial classes
- `AppActivity`
- `AndroidEnvironment`
- the `PayDataStore` doc comment

Any remaining uses elsewhere in the project still need a search. The build compiling is the main check. A simple test could confirm that `init` stores the passed callback unchanged.